LivePlayerController builds its cache key through HashUtils.getMD5String, but the MD5 helpers used elsewhere in the applet code are being consolidated under MD5Utils. The controller should use MD5Utils so that MD5 hashing has one home and the keys keep the same format.

Right now the controller builds keyOrigin by concatenating the live params' src with path. A null on either side becomes the text "null", so src "a" with no source page gives "anull". That string goes to HashUtils.getMD5String, and the result is stored in cacheKey after a not-null check. The check message already says "MD5Utils.getMD5String", so the call and its message disagree. FrameworkStore is moving its password fallback onto MD5Utils.getMD5String in the same way, which points to MD5Utils being the helper for MD5 strings.

I'm only swapping the import and the call. The concatenation and its null-to-"null" behaviour stay as they are, so existing keys still line up with whatever is already cached. I still need to confirm that MD5Utils.getMD5String produces the same digest and the same hex casing as the HashUtils version. If it doesn't, old cache entries would be missed.

A test should check that the key for src "a" with a null path equals the MD5 of "anull". It should also pin the key for a normal src and path pair.